A user whose password contains characters such as "+" or "&" cannot reliably log in from the home screen. The password seems to reach the server altered, so the right password is refused. A wrong password like "secret pass" might even be taken as a match for "secret+pass&1". Login must send exactly what the user typed. Separately, when the home screen is recreated (for example on rotation), the pending-invitation badge on the drawer entry should still show the right count. Both bugs make the app look broken to ordinary users.

The current login test registers with a plain password and types "wrong-password", then "password1". Neither contains a character that form encoding treats specially, so it cannot catch a client that pastes the raw password into the query string. If the login request builds "password=" plus the typed text unencoded, which I suspect, then "secret+pass&1" arrives as "secret pass" and a stray parameter. The real password is refused. The test should register through a direct call with the password passed through URLEncoder, so the stored password is exactly "secret+pass&1". It should then type "secret pass" and expect the server's "Wrong password." alert with User.current still null. Last, it should type the real password and expect the drawer to show the name, the top-lists page to load, and the user id to match. The real-password step is the sharp check: it fails whenever the plus is decoded as a space.

The fix belongs in the app's login request, and probably in any other request that carries free text typed by the user. I'll check where the request strings are assembled rather than patch only the one call. Encoding at the point of building the query is better than filtering characters out of passwords, because users should be able to choose any password.

For the recreation test, I have a second user own a board, created through createBoard, and invite the new user with permission 3 using the owner's session. After recreation, the drawer item at position 2, probably the invitations entry, should report a badgeCount of 1. That pins down that the count is restored with the rest of the state, and not just the name, the "People" title and the board-list page, which the test already checks.